The query task that loads bookmarked articles is named ArticleListTask, which reads like a general article list. It sits beside ArticleListByUrlTask and ArticlePagingTask, so a reader can't tell it only returns favourites from FavoriteStore. Rename it, and its provider, so the name says it lists bookmarks, and update every caller and the component wiring.

Right now the Dagger component builds an ArticleListTask through ArticleListTaskProvider.create(favoriteStore.get()) in a private articleListTask() method. The only consumer I can see is bookmarkPresenter(), which passes that task into BookmarkPresenterFactory.create alongside the mark-read task and the analytics tracker. The task extends BaseRequest<List<Article>> over FavoriteStore, so what it lists is bookmarks, not articles in general. BookmarkPresenter already calls its field bookmarkStore. I'm renaming the class and the provider to ArticleBookmarkListTask and ArticleBookmarkListTaskProvider rather than adding a comment, because the class name is what shows up at every injection site.

This is a pure rename with no change in behaviour. Each get() still creates a new task around whatever FavoriteStore the provider returns. In the component I'm renaming the two imports, the private factory method and the call inside bookmarkPresenter(). BookmarkPresenter and BookmarkPresenterFactory need matching type changes. Other references, such as tests, mocks or Dagger modules, probably exist and still need a search. No new test is needed. The existing bookmark presenter tests should compile against the new type and still check that bookmarks load from FavoriteStore.